Each time the local songs screen returns to the foreground it signs up again for its "DISPLAY_MESSAGE_LOCALSONGS" broadcast. It never signs off in between, so the sign-ups pile up over the screen's life. One broadcast should be handled once, and the registration should match the screen's lifetime.

Right now `LocalSongs` registers `mHandleMessageReceiver` in `onResume`, and nothing pairs that with an unregister in `onPause`. Every return to the screen adds another registration for the same receiver and filter, which can make one broadcast run the handler more than once. The teardown probably happens in `onDestroy`, like the try-wrapped `unregisterReceiver` in the sibling activities, but I still need to confirm that here. Making `onResume` and `onPause` symmetric is the obvious alternative. I'm avoiding it because rows likely report actions through this broadcast, as `SongsFragment` does, and a dialog or other activity on top would then cause missed messages.

So I'll register once in `onCreate`, right after `super.onCreate` and before the view and adapter are built. That way the receiver exists before anything can broadcast, and it lives until `onDestroy`. I'll drop the `onResume` override entirely. The same move is needed in the other activities and fragments that use this pattern.

A test should resume the activity several times, send one broadcast, and check that the handler runs exactly once. It should also check that destroying the activity leaves no registered receiver behind.